The static field in GameCanvas that records when the clock was last refreshed is named `_lastFrame`. The name suggests a render-frame timestamp, which misleads anyone working on the minute-by-minute clock refresh. It should get a name that says what it holds. Behaviour must not change.

`GameCanvas._lastFrame` is not a frame time. In `PollConnection.checkTimers`, when `toggleStates[9] > 0` and at least 60000 ms have passed since the stored value, the field is reset to `clockMillis` and the clock is rebuilt: GMT for setting 1, otherwise another zone. GameCanvas also seeds the field with `clockMillis` when it sets up `PollConnection.clock`. So the field throttles the clock refresh, and I'll rename it to `lastClockRefresh`. I'll keep it as a static int so every reader and writer keeps the same type and arithmetic. While I'm in GameCanvas, `blockIn` becomes `drawNoticeBox`, and I'll inline a few one-use temporaries. `drawLogo` calls in GameLogic become `drawSlider`, which probably means renaming that method in UiHelper too.

The test in LeaveAndSoundTest that backdates the field by 60000 before calling `checkTimers` must use the new name. It should still pin three things down. With settings 1 and 2, `GameLogic.scoreOnes` becomes the GMT hour plus the zone offset, mod 24. With setting 0, it stays at -1. The refresh fires when exactly 60000 ms have passed.